The library's artists page is built through the shared list-or-grid helper. Its deselect button and its sort/view header are squeezed into one header column, and the rows come from a generic label-and-callback path. I want the artists page to have its own lazy body: the filter row, then the header, then one entry per artist. Each artist should still open its page on a click, open its menu on a long press, and keep its "more" button. Switching between list and grid must keep working. The row's look and behaviour must match the other library screens exactly.

Right now the artists screen calls listOrGrid with a header lambda. That lambda puts a column holding the optional deselect button (the string resource plus " ✕", shown only when onDeselect is non-null) above the SelectionSection. It also passes the artists list, a label function that reads entity.name, a NavigateToItem opener (kind 4 for grid, 1 for list), and moreKind 5. Inside listOrGrid every row is built inline. There is a clickable, padded modifier, an optional long-press element, the text, and a LibraryListItemContent "more" button when menuState is present and moreKind is at least 0. The same method also opens a group keyed on grid, picks the LazyVerticalGrid (cells at least 160 wide) or the LazyColumn, and closes the group.

The artists page needs its own body, and that body does not fit listOrGrid's single-header, single-item-list shape. The filter row and the header become separate pieces. The items come from a dedicated per-artist content class that reads the artists state. If I copied the row code into that class, the library's rows would look and act differently over time. If I copied the lazy-container code, the list/grid group handling could drift.

So I pull both out of listOrGrid into static helpers and leave its behaviour as it is. itemRow takes the composer, label, onOpen, an optional onLongClick, menuState, the item, the scope and moreKind. It builds exactly what the inline code builds today. lazy takes the composer, the grid flag and the content function. It keeps the group keyed on grid ? 1 : 0 with its closing call, so switching view still throws away the old node and builds the new one. listOrGrid then calls itemRow with a closure that binds value for onOpen, and it calls lazy from both branches. I could have added more parameters to listOrGrid for a split header, but that would bend a generic helper around one screen.

Then the artists screen builds two composable lambdas. One is the filter content, which is only the deselect button when onDeselect is non-null. The other is the header content, the SelectionSection. The screen reads menuState from the T3.u_2 composition local, makes the haptic handle from the activity's decor view, and hands everything, including artistsState and grid ? 1 : 0, to PlaylistLazyContent inside lazy. Each artist row goes through PlaylistItemsContent. It calls itemRow with NavigateToItem (4 or 1), LibraryLoadAction (3 or 1) as the long press, and moreKind 5, so its arguments match what listOrGrid passed for moreKind 5.

A few edge cases need care. Casting context to Activity assumes this screen always sits in an activity, which I should check. itemRow must still skip the "more" button when menuState is null, and must skip the long-press modifier when onLongClick is null. The local artists list is still read from artistsState but the body no longer uses it. I should check whether that read should stay or go. I also need to confirm that PlaylistLazyContent turns its 0/1 kind into the 4/3 kind that PlaylistItemsContent expects. The scope casts to G5.B_2 in PlaylistItemsContent must match what the screen passes.

Tests should pin these points down. The artists page shows the deselect button only when onDeselect is set, and the sort header appears after it. There is one row per artist, labelled with its name. A click navigates with kind 1 in the list and 4 in the grid. A long press opens the menu with kind 1 or 3. The "more" button is present. Toggling between list and grid rebuilds the container. The other library screens that still use listOrGrid should render and behave exactly as before.